The order and VIP-card journey tests are brittle. Some of them open a 商品订单 order by a hard-coded row position. Others tap entries such as 提交申请 or 去买卡 right after a previous tap, and the app's double-click guard silently drops those taps. The VIP records test waits with a real sleep. J51 also ends on the payment screen and never returns to the card list. The tests should open orders by order number alone and tap these guarded entries the way a person would, a moment later. They should not sleep on wall-clock time, so the journeys pass reliably.

Right now `tapRow` walks every view under the top activity's decor view. It finds those whose id equals the list id and are on screen, calls `scrollToPosition` with a position the caller passes, and then taps the text. `applyFor` takes that position as an argument, so callers hard-code 2 or 3. j49 passes 1 directly. Those numbers only hold as long as the backend fixture orders the 已完成 tab exactly that way. The tests also already know which rows are loaded, because `orders(3)` returns the adapter's beans, so the index can be worked out instead of guessed.

I want the position to come from the data. I'll wait until `orders(page)` contains the order number, take the `indexOf` of that number in the mapped order numbers, and scroll there. Looking up the list by id and "onScreen" is fragile with a ViewPager, because neighbouring pages are also laid out and share the same RecyclerView id. So I'll fetch the tab fragment by the FragmentPagerAdapter tag, "android:switcher:" plus the pager id plus the page, and take its `recyclerViewinorderlistout`. That ties the scroll to the same page `orders(page)` reads. This probably matches how `rows` resolves the page. With that in place, `tapOrder(page, orderNo)` replaces both the wait and the tap in `applyFor` and in j49, and `applyFor` loses its position parameter.

The second problem is taps that vanish. Several entries use a DoubleClickListener that ignores a click within 800 ms of the previous one. In the tests, 提交申请 comes right after the item taps, or right after 申请退货 when nothing is ticked, and 去买卡 right after opening the 我的会员 page. Under Robolectric those taps arrive with almost no time between them, so they get swallowed and the following `until` times out. Raising the listener's window or stubbing it would change the app. What the test should express is the human behaviour: wait a little, then tap. So `tapLater` pauses and then taps.

The pause must not be `Thread.sleep`. Sleeping blocks the looper, so nothing the screen posted in the meantime runs. `pause` instead loops over `screens.step()` until 850 ms of wall time have passed, which is just over the 800 ms window and lets queued work run. j52 also uses `pause` before its first `bridge("orderHistoryClick")`, since the bridge click is probably guarded the same way. The existing `Thread.sleep(1000)` before the second bridge call becomes a `pause` too. Taps that aren't behind the guard, like picking 黄金会员卡 or the item checkboxes, stay as plain `tap`.

j51 currently stops at the payment failure toast, leaving the fee screen on top. I'll have it press back and wait for `PersonMallActivity`. That checks that a failed payment returns the user to the card list rather than leaving them stuck or closing the mall. It likely depends on app-side handling in other files, which still needs a look.

Edge cases: if the order never shows up in the loaded rows, `until` fails before `indexOf` could return -1. If the order sits beyond the first page, the helper would need to load more first; the current fixtures presumably fit. The tests should pin down that j48 creates a return application whose detail carries the reason, and that ticking nothing shows 请勾选退货商品~ and leaves `returnApplyNo` null. They should also check that j49 reaches 撤销申请 via the order number alone, that j51 lands back on the mall after the failed payment, and that j52 shows 暂无订单 for the other community.